The multi-purpose callback's file-completion handler does its own reading of the downloaded rules file: the binary layout, the JSON shape header, the name aliasing and the crash-guard bookkeeping. The model class already knows how to load this file, so the two copies can drift apart. The inline copy also dereferences the alias map without a null check, so onComplete throws when that lookup is disabled or fails. When a file finishes downloading, the callback should get its rules object from the model's own loader. Items should still load only when parsing succeeds, and all of them should share the same rules object.

Right now onComplete in SwitchingCallback does everything itself. It checks SafeGuard for RuleLoader and reads the whole file into a byte array. It takes the first 4 bytes as a little-endian JSON length and parses that JSON as a map from name to shape. It sorts the names and then reads consecutive little-endian float blocks into FloatTable instances, returning null if the file is under 4 bytes, shorter than the declared JSON, or if any table would run past the end. Next it renames keys through RuleMap.keyAliases, and an alias that maps to null drops the whole map. Last, it builds a RuleMap and turns any constructor exception into null. The code after that, which gives the one RuleMap to every item's callback only when it is non-null, does not depend on how the object was made.

This is a second copy of the model's file loader, sitting in a UI-side callback. It has a real defect. When RuleMap is marked as crashing, or when reading keyAliases throws, aliases is null and `aliases!!` throws from inside the run block. Nothing around that block catches the error, so onComplete fails instead of just skipping the items. Keeping a parser here also means any change to the file format in the model code has to be repeated by hand.

I'm going to replace the whole block with one call to RuleMap.build(file) and keep the existing null check that follows it. I could have fixed the alias null-dereference in place, or moved the parser into a helper here. Either way this file would still own a copy of the format and of the crash-guard handling, which is the problem in the first place. The surrounding files are moving the same way: inline guarded logic is being replaced with direct calls into the managers that own it, such as SensitiveParamsManager.enable() and ModelManager.enable(). I need to check that build covers the same cases the inline code did. That means returning null for a truncated header, a short JSON section, a table that overruns the file and a null alias. It also means handling the disabled-alias case without throwing, and I expect it has its own crash instrumentation rather than relying on SafeGuard here, though I should confirm that.

Once the parser is gone, JSONObject, the FloatTable alias, SafeGuard, DataInputStream, FileInputStream, ByteBuffer, ByteOrder, Arrays, HashMap and Charsets are no longer used, so those imports go. The RuleLoader and RuleItem aliases are still imported. I need to check whether anything else in the file uses them, or whether they should go too. The `slaves` cast at the top of onComplete stays, because the loop that follows still needs it.

There are a few edge cases to keep in mind. The 4-byte minimum and the "whole map discarded on any overrun" rule must keep giving a null result, so that no item loads with partial rules. Keys being read in sorted order decides which float block belongs to which name, so build has to use the same ordering or existing files will load with the wrong data under each name. An empty JSON object used to give a null map, because names() returns null for an empty object and the names.length() call throws into the catch, so no RuleMap was built. That behaviour should stay the same.

For tests, the most important is a well-formed file with two or more named tables: every listed item's callback should get the identical RuleMap instance. A file under 4 bytes, a file whose declared JSON length is longer than the file, and a file whose last table is cut short should each lead to no item callback being called. A further case is onComplete with the alias lookup unavailable, to make sure it no longer throws.